The battle code reads and writes each combatant's state code through methods named `getPower()` and `onHit(int)`. Neither name says what it does: the first returns the current state (0 idle, 7 down, and so on), and the second just switches to a state. This makes checks like "is this hero dead" look like power comparisons, and it is easy to confuse them with item power values in the same code. These accessors should be named `getState()` and `setState(int)` across battle units and roles. Battle behaviour must stay exactly the same.

Today every place in the battle scene that needs to know what a combatant is doing calls `getPower()` and compares it against small integers. A value of 7 means the unit is down, 0 means idle, and 1, 2 and 6 are the attack, spell and item phases. To change state, the code calls `onHit(n)`. In `Role` these two methods just return and assign the `state` field. In `BattleUnit`, `onHit` also resets `stateTimer` and, for any state other than 1, the animation. Both are declared abstract on `Entity`. Nothing about them involves power or being hit. Even the end-of-battle loop sets heroes to 4 via `onHit`, and revival sets them back to 0 the same way.

The names cause real confusion. Inside `applySkill` the same stretch of code reads `ally.getPower() != 7` and then computes `ally.getMaxHp() * item.getPower() / 100`. The first is a state check. The second is an item's percentage. A reader has to know the receiver's type to tell them apart. Comments already describe these checks as "state 7" or "dead", so the names are at odds with how the code is explained.

I'm going to rename the two abstract methods on `Entity` to `getState()` and `setState(int)` and rename the implementations in `Role` and `BattleUnit` to match. Then I'll update every caller: `BattleScene`, `SkillEffects` and the target-arrow drawing in `BattleMenu`, plus `BattleUnit`'s and `Role`'s own internal calls. `BattleUnit` has many internal calls to the setter, including the transitions to 0, 7 and 8. I considered keeping the old names as thin delegating wrappers so that callers could move over gradually. But the methods are abstract on `Entity`, every caller is inside the project, and leaving `getPower` on entities keeps the clash with item `getPower` alive. A clean rename is simpler. The `Entity` parameter is still called `hitResultCode`, which is now odd, but it has no effect on behaviour.

The main edge case is not over-renaming. `item.getPower()` and `weapon`/`PhysicData` accessors are a different method on a different type and must stay as they are. So must the heal formulas built on them in the item groups 0, 2, 3, 4 and 9. I'll only touch calls whose receiver is an `Entity` subtype: heroes, enemies, `actor`, `target`, elements of `targets` and `units`, and the cast results of `topTarget()`/`topTargets()`. Semantics must be identical. `setState` on `BattleUnit` still resets the timer, so the calls in `BattleScene` that were guarded by "if not already in state 1/2/6" keep their guards. That way, re-entering a phase does not restart its animation. Other files beyond these probably call the old names too, and they still need a look. The compiler will flag any leftovers because the abstract methods disappear.

The logic that depends on these values stays put. In `checkBattleEnd`, enemies at 0 HP not in state 8 are set to 7 and released. The game-over test requires every hero to be in state 7. Dead top targets are swapped for a random enemy or the first living hero. None of these comparisons change, only the method names they use.

For testing, I want a build where no entity-typed `getPower`/`onHit` call remains, and where item power calls still compile against the item type. A battle regression should pin down that a hero killed mid-turn releases the menu. It should also check that a dead target is retargeted, that a revive item or skill column 3 brings a state-7 ally back to 0, and that victory and defeat are detected at the same moments as before.